Code across the package that builds protobuf messages types its builder locals as a package-local MessageBuilder, not the protobuf runtime's lite builder type. Builder locals should use the runtime's own builder type consistently, so the code reads as ordinary protobuf-lite usage and is not tied to a local alias.

In sendStats, the builder returned by TimingStats.defaultInstance.createBuilder() is held in a MessageBuilder local. The code then calls copyOnWrite() and casts builder.instance to TimingStats to set fields. Many other classes follow the same pattern: the request builders, the function bindings, EventReporter, StoreUpdateObserver and others. I want every one of them to declare the builder as GeneratedMessageLite.Builder and to import com.google.protobuf.GeneratedMessageLite. I am making the same mechanical change in each class. Rewriting them to use generated setters would change behaviour, and that is out of scope.

The risk is that copyOnWrite and the instance field may be less visible on the runtime type than on MessageBuilder. Whether they are reachable from these classes still needs a look before I rely on it. Whether MessageBuilder can be removed once nothing refers to it also needs checking. Behaviour should not change. A test should check that sendStats still fills TimingStats with the elapsed time and latency it fills in today.